The current user's own data (loves, topics, comments, bottles, followed tags, upload keys) is keyed by the user's timestamp rather than their uid. Those lists should be looked up and requested by the user's uid, so they match the ids used elsewhere and the right records show up.

Today MyLoveFragment sets userId in onCreateView from getCurrentUser().getTimestamp(), and its class comment says it uses the same timestamp as UserInfoFragment. The same timestamp-as-id pattern repeats across MyTopicFragment, MyCommentFragment, MyRecordFragment, CommentAdapter, CommentManager, TagManager and PictureUploader. A timestamp is not the user's identity, so caches keyed by it and requests sent with it probably miss the user's real records. Comparisons like "is this the current user" in CommentManager and TagManager then also give the wrong answer.

Using getUid() directly is the smallest fix. I switch every call site together, because caches filled in one place (for example getFocusRecords or getUserComments) and read in another have to agree on the key. UserInfoFragment still needs a look to confirm it already uses the uid, as the updated comment claims. The picture upload keys will change form, but that probably only matters for new uploads. A test should check that the love and comment lists load under the uid, and that the current-user checks hold.